The OTP onboarding screen crashes with a NullPointerException when a response is not a success and carries no exception object, or an exception without an error body. Those responses should go on to the generic error handling instead of crashing mid-onboarding.

In the response listener, when the first branch (the one that tracks the user and proceeds after the address check) doesn't match, the next branch checks `restResponse.getException().getError().getCode()` for "E422". It null-checks only the code. If `getException()` returns null, which probably happens when the status isn't success but nothing was thrown, or if `getError()` is null, the call chain throws before the later `"error".equals(restResponse.getStatus())` branch ever runs.

I'll guard each step of the chain inside the existing else-if condition: exception non-null, error non-null, code non-null, then `contains("E422")`. I considered pulling the error into a local variable first. That doesn't fit cleanly inside an if/else-if chain and would mean restructuring the branches, so I'll keep the inline guards. The body of the branch calls `getMessage()` on the same objects, and it only runs once they are known to be non-null. A test should feed a response with a null exception, then one with a null error. Each should fall through to the later branches without throwing, and a real E422 should still show the status toast and dismiss the loader.